When a user follows back one of their fans from the fans list on the "/me/attention" screen, the list updates to show "互相关注". Other screens that show follow status (for example a profile page or another list) are not notified, so they stay stale until reloaded. Following back should broadcast the new follow state for that user, and the test should pin this down.

Today the fans-follow-back test signs in and seeds a follow from customer "4" to "1". It opens "/me/attention" with fanCustomerId "1", taps "关注", and waits until the backend records a follow from "1" to "4" and the row reads "互相关注". That covers the local screen and the store. It says nothing about whether the rest of the app learns of the change. The app already seems to carry an AttentionEvent over EventBusUtils for that job. I still need to check that the follow-back path in the fans list actually posts it, with a state whose userId is the followed fan and whose attentionStatus is true. If it does not, I will add the post where the follow request succeeds.

In the test I want a small subscriber registered through EventBusUtils, the same bus production code uses, rather than stubbing the screen. It records each event as a (userId, attentionStatus) pair. I register it after routing, so only events from the tap are caught, and assert exactly one entry, "4" to true, after "互相关注" appears. That rules out duplicate or missing posts. I unregister right after, so the later cancel-follow part of the test doesn't feed it.